The activities are cluttered with explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(TextView) getCustomView().findViewById(...)`. The platform's lookup has been generic for a while and infers the target type, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The same goes for an `(int)` cast on an expression that is already an int. I'd like the view-lookup code in the main screen and the other activities cleaned up with no change in behaviour: same views, same null checks, same layout sizing.

In MainActivity, each assigned `findViewById` result is cast to its concrete type: the three LinearLayout buttons, `btnMore` and `rlTop` as RelativeLayout, `bannerView` as ImageView, and the action bar title as TextView. Since `findViewById` is declared generic, the assignment target already fixes the type, so each cast does nothing. The top-area height line wraps `AppConfig.SCREEN_WIDTH * 500 / 1024` in `(int)`. That is probably int arithmetic all the way through already, which I should confirm from the declaration of `SCREEN_WIDTH`. The comment's example of 1080 giving 527 relies on integer math.

I'm only dropping the casts, not refactoring to view binding or similar. That keeps the change mechanical and easy to review across many activities: PreviewActivity, GalleryActivity, MyAlbumActivity, CollageActivity and others. The null checks on the optional buttons stay exactly as they are, because the layout comment says the buttons may be absent. Removing a cast doesn't change null handling.

The edge case is type mismatch. Before, a wrong cast failed at runtime with a ClassCastException. After, the inferred generic cast still happens at the assignment, so the failure mode is the same. Where a result comes from a chained call rather than a plain lookup, such as `getChildAt(...).findViewById(...)` in GalleryActivity, an assignment target is still needed for inference. I'll keep those as typed local variables. For the height, I must make sure removing `(int)` doesn't change precedence: the multiply still comes before the divide, so 1080 stays 527.

No behaviour test is really needed beyond compiling and launching each screen. A quick check that the main screen's top area height still comes out at width × 500 / 1024 with integer truncation would pin down the one arithmetic line.